In ShareAppActivity, three background tasks store a fetched result in a local variable and then return it on the next line. This adds noise for no benefit. Part of a wider tidy-up of inspection warnings across the app, the fetch result should be returned directly. Behaviour must not change.

Each of the three AsyncTask doInBackground methods in ShareAppActivity builds an empty url, fetches something, assigns it to a local (list, map, result) and returns that local. The three calls are Common.getList, Common.getMapContent and HttpUtils.httpGet. The temporaries are never read again, so the IDE flags them as redundant. I'm doing the same kind of cleanup elsewhere: fixing a mis-cased field name in MainTabActivity, dropping unchecked casts in LoginActivity and RegistActivity, and removing an unused string in TrafficUpload. Here I return each call's value directly.

This is purely mechanical. The return types (List, Map, String) match what each call already returns, so no cast or generic change is needed. The empty url strings stay as they are, because changing what gets fetched is out of scope. No test is needed beyond the project compiling. Any check should only confirm that onPostExecute still receives the same values.